The photo-picker result handlers in AskForMore and Supplement are both named `test`. That reads like leftover debug code and says nothing about what the method handles. They should have descriptive names so readers can see they receive the picked photos, and behaviour should stay exactly as it is.

In AskForMore, `addphoto()` starts the picker for up to 9 photos with the camera shown, using request code `SystemConstant.ASK_FOR_MORE_PHOTO`. The result comes back through a method annotated `@OnActivityResult(SystemConstant.ASK_FOR_MORE_PHOTO)`, and that method is called `test`. It reads "SELECTED_PHOTOS" only when the intent is non-null, so a cancelled picker keeps the earlier selection. Supplement has the same shape under `SUPPLEMENT_NEW_PHOTO`. I'll rename both to `onPhotosPicked`. The annotation ties the callback to the request code, so routing does not depend on the name. The code generator probably just calls whatever method carries the annotation, but that is worth confirming.

The comment in `addphoto()` names `test()`, so it has to follow the rename. Otherwise it points at nothing. I should also search for any direct calls to `test` or generated references before I finish. There is no logic change. A useful check is that picking photos still fills `photos` and that a null result still leaves the previous selection untouched.